The help method that answers the profile questions is named getVerificationHelpText. It pairs with getProfileQuestions, so the name misleads, and a comment has to explain "despite the method name." Rename it so the name matches what it answers, and keep the callers and tests working.

Today getVerificationHelpText returns the answers to getProfileQuestions by index, 0 to 9. Its own comment admits the name does not fit, and the Javadoc on getProfileQuestions points back to it. The other answer methods are named after what they answer, like getPhotoUploadHelpText for getPhotoQuestions. This one stands out and makes readers doubt the pairing. The fix is a plain rename to getProfileHelpText. That is better than keeping the old name and adding another wrapper or comment, because the comment is already the workaround. The body and the replies stay as they are.

Callers have to follow. HelpActivity's default branch calls it. HelpContentTest uses it in assertPaired with getProfileQuestions and in the phone-number check at index 5. I'll fix both comments so they no longer mention the mismatch. I'll also search the project for any other callers before building. The tests should still prove that every profile question has an answer, and that the index-5 answer contains the phone number.